The address-input listeners no longer build once `findViewById` results are treated as nullable: member access on the looked-up search button is rejected. The screens, including the Done-key search, need to compile again and keep their current behaviour.

`SearchEditorActionListener` looks up `btnSearchAddress` through `fragment.requireView().findViewById` twice. It reads `isEnabled`, then calls `performClick()` and hides the keyboard, but only for `IME_ACTION_DONE`. The lookup is probably now typed as nullable, so chaining straight onto it fails to compile. The same pattern appears in `SearchEnabledListener`, `CityChangeHandler` and the addresses-found and not-found fragments, so all of them have to change together.

I'll assert non-null with `!!` on each lookup. A safe call would quietly skip the click when the button is missing, and the search could then fail with no sign of why. If the button really is absent, the code should crash loudly, which is how a platform type behaved before. The enabled check still gates the click, and every action is still consumed. A test should cover three cases: Done clicks the button only when it is enabled, Done hides the keyboard after a click, and Done does nothing when the button is disabled.